Satellite tornadoes look right in the sky but do nothing at ground level. A touched-down satellite doesn't push boats or other entities standing on the ground, and it leaves no marks on the blocks beneath it, so it reads as harmless scenery next to its parent. Its wind and block damage should act where it actually touches the ground. I'd also like tests that pin down ground damage from the other storm paths: sub-vortices scouring the ground to coarse dirt, and flying debris knocking out loose sand well past the funnel and splintering plank floors into sticks.

In `CirculationDamage.tick`, each touched-down satellite that hasn't been absorbed gets a center from `DynamicStormController.satelliteCenter(parent, satellite, parent.pos.y)`. That center then drives both `applyEntityWind` and `applyBlockDamage`. The doc comment says outright that both vortex kinds use the parent's y as the reference height. For a satellite that height is the parent storm's own position, which is probably up at cloud level rather than at the surface. So the circle in which entities are pushed and blocks are damaged sits far above anything on the ground, and the satellite appears inert.

The fix is to give the satellite a height at the ground. The parent already tracks `posGround`, so I'll pass `parent.posGround.y` when it exists and fall back to `parent.pos.y` when it is null. That fallback keeps the current behaviour where no ground position is known, so nothing gets worse. I'll reword the doc comment to match. It should say that sub-vortices find the ground under them and satellites use the parent's ground height, or its y when there is none. I still need to check the sub-vortex path to confirm it really samples the ground beneath each sub-vortex, so the comment is accurate and not just hopeful.

One alternative is to look up the terrain height under each satellite's own center, as sub-vortices probably do. That would be more exact over uneven terrain. But satellites orbit reasonably near the parent, and the parent's ground height is already computed, so reusing it is simple and cheap. Another alternative is to change `satelliteCenter` itself. That is riskier because other callers may want the parent-relative height. Changing only the argument passed at this one call site keeps the fix local.

The main edge case is a null `posGround`, which the fallback covers. A satellite over a valley or a hill may still be a few blocks off true ground. The entity wind and block damage radii are probably wide enough to absorb that, but it is worth keeping in mind.

The tests need care because satellites are rare: the test's own comment puts them at no more than 8% of tornadoes, rolled on a storm's first tick. To find one, the test spawns batches of 20 storms spaced 3000 blocks apart, ticks once, and searches the weather manager's storms for one whose state has a non-empty `satelliteTornadoes()` list, trying up to five batches. It turns off multi-vortex, cycloidal marks and flying-block impact damage, so any ground change comes only from the satellite. It then places a `Boat` three blocks from the satellite's center computed at y 64.0 and ticks 8 times. It asserts two things: the boat has gained horizontal motion above 0.01, and dirt path now appears within 20 blocks of the center.

Beside that, I'll add three ground-damage tests for the other paths. In the sub-vortex test, episode chance is 1, the attempt interval is fixed at 20 ticks, and the other ground-changing paths are off; coarse dirt must appear after 22 ticks. For flying debris, a sand surface must show air at y 63 more than 30 blocks from the funnel, beyond Weather2's own small rip radius. A plank surface must log a dropped stick within 4 ticks.